In global search, copies of the same video posted in different chats are folded into one result. That is usually right, but sometimes two files that look alike (same title, year and length) are really different videos. Today the user cannot undo that grouping. I want a way to split one copy off so it stands alone in search and on its own page, and a way to join it back. The choice must be remembered across restarts, like the other corrections the user makes to a video.

VideoCorrection already holds what the user corrected about a video: a title, a picked poster, wrongMatch and excluded. VideoCorrections saves these as JSON, writing only the flags that are true. On read, each boolean is parsed with the same inline expression and missing keys default to false. Search groups results by a key built from title, year and minutes, so there is nowhere today to record that a copy is not the same video as the others.

I will add one more boolean, apart, to the correction. It defaults to false, so every existing constructor call still compiles, and saved files without the key still load. That fits better than a separate store: this is one more user correction on one video id, and it needs the same persistence and the same reactive state. When saving, apart is written only when true, like the other flags. When reading, three booleans now use the same parse, so I will pull it into a small local flag helper rather than copy the expression a third time. Elsewhere, the default SearchIdentity falls back to the item's own id when apart is set. GlobalSearchViewModel has to regroup when VideoCorrections.state changes. DetailHost gets Split and Join rows and hides the versions list on a copy that is apart.

The test should place two copies in two chats and check that they group as one result. After splitting, corrections.json should contain "apart":true and the results should no longer be grouped. After joining, they should be one result again. Joining sets apart back to false, which leaves an empty correction. The test's final check expects the state map to be empty then, so it is worth checking that update drops all-default entries.